The GraphQL model classes fail to compile because their JSON-parsing overrides call parser helpers that can throw IOException, while the overrides don't declare it. Those I/O errors need to propagate to callers, not be hidden, so the build succeeds again across all affected models.

In this sender-destination model, the override a(JsonParser, FlatBufferBuilder) just hands off to StoryAttachmentTargetParsers$MessageLiveLocationFragmentParser$SenderDestinationParser.parseFromJson. The method has no throws clause. If that parser reads from a Jackson-style JsonParser, it probably declares IOException, which is checked, so javac rejects this call. The same thing happens in many sibling models, whether the method is named a, parseJson or deserialize. The fix here is to add throws IOException to the override and import java.io.IOException.

I could wrap the call in try/catch and rethrow as an unchecked exception, but that would hide parse failures from callers that already expect I/O errors. Declaring the exception only works if the overridden method in the superclass or interface also allows IOException. I still need to check that. The same edit has to be repeated in every sibling model. The check is simple: the module compiles, and malformed or truncated JSON surfaces as an IOException to whoever calls the model.